The Dagger factory classes in the hybrid di package annotate themselves with unclear names like ja6 and y71 and pull ScopeMetadata from an unrelated package. They should use Dagger's own DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, so the factories read and resolve consistently with each other.

NetworkModule_ProvidesRetrofitFactory is marked with @ja6, @y71 and @ScopeMetadata, all imported from in.pelravex.mobileriskmanager. The names ja6 and y71 say nothing about their role. The class comment already reasons in terms of ScopeMetadata carrying no scope. Some sibling factories in this package are mid-move too. Several import DaggerGenerated, QualifierMetadata and ScopeMetadata by their real names but still from mobileriskmanager. The rest use the same ja6/y71 pair. I want every factory to use dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata.

I could alias or rename the mobileriskmanager types instead. Pointing at the dagger.internal annotations directly is simpler and matches what these marker annotations are. The change is import-and-annotation only. Provider, Retrofit, Preconditions, Factory, GsonConverterFactory and OkHttpClient stay imported from mobileriskmanager.

On this class, ScopeMetadata stays empty, so providesRetrofit remains unscoped. The Singleton-scoped factories keep their "javax.inject.Singleton" value. I still need to check that dagger.internal is on the compile classpath. A full build of the di package is the real check. A test could confirm that each factory's get() still delegates to its module unchanged.